The GUI tests each read and dismiss the app's "attention" message dialog in their own way. There is a shared answer() in ChampionshipConfigurationControllerTest, a private copy in DatabaseDialogTest, and Tables.message() in the table tests. Checking a shown message should work one consistent way in every test.

Right now CreateCompetitionControllerTest checks the texts for err_not_enough_items and competition_created through Tables.message(). ContestComponentTest does the same for its parse errors. Other tests statically import ChampionshipConfigurationControllerTest.answer(), which finds the JOptionPane in the "attention" window, clicks its button and returns the message. DatabaseDialogTest has its own private answer(): it clicks the localized OK text and waits for the window to close. So the same step is done three ways, and only one copy waits for the window to go away. I want a single Gui.answer() next to Gui.window and Gui.click, and I want every test to call it.

In this file, the change is just to swap both Tables.message() calls for Gui.answer(). The behaviour I must keep is that the message is taken and dismissed before the next click. Here that next click is the CLOSE_BUTTON on the dialog. The other answer() helpers and their now-unused imports go away. Whether Tables.message() still has callers needs a check before I remove it. For the new helper, the tests should pin down the exact message text and that the "attention" window is gone when the call returns.